The Robolectric journey test classes do not start each test from the same app state. PhraseJobs only ends the app's process after each test. ProfileJobs also resets the search query by hand. Other classes carry their own copies of the helpers, or none at all. Any static state left by one test, such as a signed-in user, the selected Home tab or Parse setup, can leak into the next test. We want every test that starts the app to begin like a fresh process and to end its process cleanly, without each class repeating that setup and teardown.

Today PhraseJobs has an @After method, endProcess, that calls People.endProcess(). It imports its sign-in and data helpers (signIn, register, publishPhrase and others) statically from People. Nothing before each test resets static state such as Sepya's instance, the Facebook login or HomeActivity.selectedTab. Only ProfileJobs resets the search query, in its own @Before. WatchBaul keeps private copies of the reflection and callback helpers. The cause of the leaks is that the start-of-test reset lives in each class, or is missing, while a real new process would have none of that state.

Adding another @Before to every class would copy the same few lines around again. Instead I am folding the helpers into TestApp and making it an ExternalResource. Its before() logs out of Facebook, clears the LoginManager callback, nulls Sepya's instance, sets the Home tab to 0 and clears the search query. Its after() runs endProcess. That method waits, with a time limit, for AsyncTask's pool to drain, then drops Parse's offline queue and calls Parse.destroy by reflection. Otherwise the next SepyaApp.onCreate finds ParsePlugins already initialized. In PhraseJobs I replace the @After with @Rule public TestApp app = new TestApp(). I point the static imports at TestApp and rename publishPhrase to makePhrase so the name matches makeBaul. ProfileJobs and WatchBaul get the same rule. ProfileJobs' hand-written @Before also goes. Any other callers of People probably need the same switch, and that still needs a look.

What the tests should pin down is isolation: each class must pass on its own and in any order in one JVM. The phrase-editing test should still find the phrase that makePhrase created.